When MatiToolbar is built in code with only a Context, it comes up empty: the layout is never inflated and none of its click handling is set up. And if the context is not an Activity, such as a wrapped or application context, construction crashes. The toolbar should build properly from either constructor and should not crash on a non-Activity context.

At present the single-argument constructor delegates straight to FrameLayout's super(context, null). That skips our two-argument constructor, which is where the layout gets inflated, the views get wired and the listeners get attached. So a toolbar created from code is a bare FrameLayout. Any lazy findViewById lookups, like the one for label_language, would also find nothing. Separately, the two-argument constructor does a hard cast, context as Activity. That throws whenever the view is inflated with a ContextWrapper, for example a ContextThemeWrapper, or with any other non-Activity context.

My fix is to make the one-argument constructor delegate with this(context, null) so that both paths share the same setup. I will also change the cast to a safe cast, as? Activity. That makes the activity value nullable, so every use of it in the listener bodies, such as the close-button handler, needs a look to make sure it goes through a null check. A test should build the view with a plain Context and check that the child views exist. It should also build it with a non-Activity context and check that it does not throw and that clicking close does not crash.